The adapters in the reserve module look up their layouts, view ids and colours through a hand-kept ReserveResourceIds holder class instead of the module's own generated R class. This indirection has to be kept in sync with the real resources and hides mismatches until runtime. The category list, the category, sort, second- and third-category filter adapters, and probably other code in the module, should refer to resources the standard way. Then renaming or removing a layout, id or colour shows up at compile time. Each adapter should inflate the same items and colour selected and unselected rows exactly as it does now.

In CategoryListAdapter, getView inflates mreserve_item_category_list and finds type_model_select_tag and type_model_type_name. When the row's id equals selectedId, it colours the row with text_color_high_light and white. Otherwise it uses bg_main and r_color_major. All of these names are read off ReserveResourceIds, imported from com.ixdelin.mobile.module.reverse. The filter adapters follow the same pattern for their item layouts, tv_name, iv_selected, rl_name and their colours.

The fix is to import com.ixdelin.mobile.module.reverse.R and point every reference at R.layout, R.id and R.color, keeping the same member names. I am not adding another wrapper, and I am not resolving resources by name at runtime with getIdentifier. Either would keep the same loose coupling I want to remove. Using R directly lets the build check that each referenced resource exists. This only works if the module's generated R really sits in that package and defines every name now used: mreserve_item_category_list, the filter item layouts, the ids and colours such as r_color_category_list_bg. I still need to confirm that against the manifest or namespace setting and the resource files.

The logic stays exactly as it is. The selectedId check with TextUtils.isEmpty, the view-holder reuse through setTag and getTag, and the deprecated getResources().getColor calls are all untouched. I am deliberately not mixing in a switch to ContextCompat or a change to the inflate(..., null) calls in the RecyclerView adapters, so this stays a pure reference swap. Other users of ReserveResourceIds elsewhere in the module need the same treatment, and I still need to check whether the holder class can then be deleted.

A compile of the module is the main check. Beyond that, a small test or manual run should confirm each adapter still inflates its row and finds non-null views. It should also confirm that the selected row in CategoryListAdapter uses the highlight colours and an unselected row uses bg_main and r_color_major.